When the drawer is arranged, duplicate entries for the same component are not always removed. A duplicate of the very first item is kept. So is a run of more than one identical item in a row. Every repeated component should be collapsed so each one shows only once per cell.

findPrevItem only considers a previous item when index-1 is strictly greater than 0. Its own comment says the item at index 0 is never returned. As a result, an item directly after the first one is never compared against it, and a duplicate of item 0 survives. I'll change the bound to index-1>=0 and update the comment to match, since index 0 is a valid list position.

In the arranging loop, the duplicate check is a single if. After it marks itemInfo for deletion and advances i, the next item takes the cell without being checked, so it stays even if it is the same component again. I'll turn the check into a while so consecutive duplicates keep being skipped. The loop must stop once i reaches size, or it would repeat forever on the last item; I'll add a break there.

Note that prev is not recomputed inside the loop, so each new item is compared against the same earlier item. That is what we want for a run of identical items.

A test should cover a duplicate of the first item, three or more identical items in a row, and a duplicate run that ends the list.